Activities and adapters still cast the result of findViewById to TextView, ImageView, RelativeLayout and other view types, and some code casts Retrofit response bodies the same way. These casts are redundant, and lint flags them. The code should look up views without these casts, and behaviour should stay the same.

In ArticleDetails, updatedText, backButton, headTitle and descriptionView are each assigned through explicit casts like (TextView) findViewById(...) or (TextView) this.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I'm dropping them so each call assigns directly to the typed field. The same cleanup applies in ArticleDetailsActivityFromNotification, where response.body() is also cast to ArticleDetailsPojo, and in the SavedItemsAdapter view holders. I'm keeping this a pure cast removal, not a switch to view binding, to keep the change mechanical and low-risk.

One thing needs care. Type checking moves from the cast to the inferred generic, so a wrong field type would still fail at runtime, the same as before. The existing setTypeface and setOnClickListener calls should compile unchanged. No behaviour changes, so a compile plus a quick launch of each screen is enough. No new test needs to pin anything down.